The loading-switch preference still calls the switch's loading-state listener through an explicit setter call. This no longer fits how the switch exposes that listener. Binding should attach and detach the listener the way the switch now presents it, so the preference keeps compiling and behaving the same.

In the bind path, when switchView is a NearLoadingSwitch, the preference clears both the checked-change listener and the loading-state listener. It then sets isChecked. Below API 26 it restores or stops the loading animation by hand. Finally it reattaches loadingStateListener and checkedChangeListener. The loading listener is cleared and set through setOnLoadingStateChangedListener. The switch now exposes this listener as a Kotlin property, onLoadingStateChangedListener. Either the old setter form no longer resolves or it reads awkwardly next to isChecked.

I'll assign null and then loadingStateListener to the property, and keep the order unchanged. The order matters: the listener has to be detached while isChecked and stopLoading run, so restoring state does not fire callbacks. setOnCheckedChangeListener stays as a method call, since it comes from the platform's compound button API. Other callers of the old setter in the project probably need the same update. A test should bind a checked, loading preference on an API level below 26 and confirm no loading-state callback fires during binding, while later user toggles still reach the listener.